The goods detail screen's spec popup is hard to follow. Two fields have confusingly similar names: the label that shows the chosen size is called `selectedSecondText2`, while `selectedSecondText` is actually the grid cell that was tapped. The naming is the reverse of the first-spec pair, so readers easily grab the wrong one. Listener callbacks here and in the payment and shop screens use meaningless parameter names like `arg0` and `arg2`, and a throwaway `index` variable clutters the spec-list setup. The names should say what each thing is, with no change in behaviour.

The popup tracks two specs. For the first spec (colour) the code already follows a clear pattern: `selectedFirstText` is the label, found by `R.id.selectedFirstText`, and `selectedFirstTextView` holds the tapped cell. The second spec (size) breaks that pattern. The label found by `R.id.selectedSecondText` is stored in `selectedSecondText2`. The name `selectedSecondText` holds the tapped cell, which is cast from `selectedSecondView` in the second grid's click handler. Anyone comparing the two halves, or looking up the field by its layout id, lands on the wrong object.

I will rename the fields so the second pair mirrors the first. The label becomes `selectedSecondText`, matching its layout id and `selectedFirstText`. The tapped cell becomes `selectedSecondTextView`, matching `selectedFirstTextView`. I could keep `selectedSecondText2` and only rename the cell, but that leaves a numeric suffix that says nothing. Reusing the freed name for the label is the one choice that makes both pairs line up.

Because the name `selectedSecondText` moves from one object to the other, every use has to be placed by hand, not by find-and-replace. The label is used in these places:
- the `findViewById` assignment,
- the clearing call at the top of `showPopup`,
- the `setText` in the second grid's handler,
- the read that fills `selectedSpecs[1]`.

These all become `selectedSecondText`. The cell is used in three places: the cast in the click handler, the read that supplies the label's text, and the order summary string, which reads `activity.selectedSecondText.getText()` under "商品尺码". All three become `selectedSecondTextView`. If I get the order summary wrong, it still compiles, because both fields are TextViews. It would then quietly read the label instead of the cell. Today the text of both should normally agree, so the bug would be hard to spot. That makes this spot the one to double-check.

The smaller cleanups stay behaviour-neutral. In the block handling `allTypes`, the local `index` exists only to feed `allTypes.get`. I will pass 0 or 1 directly. With one type, the first list comes from position 0. With two types, the first list comes from position 1 and the second from position 0. That mapping must stay exactly as it is.

I will rename callback parameters to the framework's conventional names:
- in this file: `arg0` becomes `view` in the cart button's `onClick`, and `parent` in both `onItemClick` handlers;
- in the payment screen's spinner listener: `parent`, `view`, `position`, `id`;
- in the shop screen's dialog listener: `dialog`, `which`.

Calling the cart button's parameter `view` is fine even if the enclosing method has a local of the same name. An anonymous class's method parameter may shadow an enclosing local, unlike a lambda parameter. The existing `onItemClick` handlers already take a `view` parameter this way. In the payment spinner, the body must switch on `position` and read `parent.getItemAtPosition(position)`. That way `paymentType` and the bank layout visibility behave as before.

There is no new behaviour to test, so checks should confirm nothing moved. Useful checks:
- After opening the popup, both labels are empty.
- Tapping a size cell puts its text in the size label and in `selectedSpecs[1]`, so the SKU lookup still finds the right entry.
- The order summary shows the tapped colour and size.
- In the payment screen, choosing each spinner entry sets `paymentType` to that item's text, and the first entry still hides the bank layout.

A clean compile, plus a search that finds no `selectedSecondText2` left, covers the mechanical part.